Each belt can hold only one optical session. When a new session comes in for a belt that is already stored, it overwrites the earlier one, so the belt's history is lost. Each belt should keep several sessions, and a session should be replaced only when that same session is stored again.

Today OpticalSession puts its @PrimaryKey on beltNumber alone. The DAO's insert uses OnConflictStrategy.REPLACE, so any second session for the same belt counts as a conflict and replaces the stored row. That is the cause. I want startMillis to be part of the identity as well. Room takes a composite key through the @Entity primaryKeys array, listed as COLUMN_BELT_NUMBER and COLUMN_START_MILLIS. The field-level @PrimaryKey on beltNumber has to come off. I keep REPLACE rather than switching to IGNORE or an autogenerated id, because re-inserting the same session should still update its endMillis.

The class comment and the REPLACE comment in the DAO both need rewording. The schema changes, so I probably have to bump the database version and add a migration, or check how the project handles schema changes, and existing rows should carry over. Two sessions for one belt with the same startMillis would still collide; I think that is acceptable. A test should insert two sessions for one belt with different startMillis and check that both remain. It should also re-insert one of them with a new endMillis and check that only that row changes.